PortfolioSearchListFragment builds its two view models through separate factory-producer classes, SearchViewModelFactoryProducer and PortfolioAddFactoryProducer, which take the fragment plus an opaque integer. This is hard to read and out of step with other fragments, which are moving to the fragment's own injected view model factory. Both view models should get their factory straight from the fragment, and the helper imports should no longer be needed.

Right now searchViewModel is created by viewModels with SearchViewModelFactoryProducer(this, 0). listViewModel uses PortfolioAddOwnerProducer(0, this) as its owner and PortfolioAddFactoryProducer(this, 0) as its factory. The integer arguments have no clear meaning, and the producer classes probably just hand back the fragment's factory in a roundabout way. Other fragments, such as PortfolioFragment, BookmarkEditListFragment and SearchMarketWatchFragment, are switching to a plain lambda that returns viewModelFactory. I want this fragment to follow the same pattern. That means passing { viewModelFactory } as the factoryProducer for both view models and dropping the two factory-producer imports.

I leave the ownerProducer for listViewModel alone. Its scope decides which store the PortfolioAddViewModel lives in, and changing it could split state that is shared with another screen. viewModels calls the factoryProducer lazily, so viewModelFactory is read when the view model is first accessed, which is after injection. That timing is the same as before. I should check whether the two producer classes still have other callers before deleting them. A test should confirm that both view models resolve through the injected factory, and that listViewModel is still the same instance as the one seen by the owner that PortfolioAddOwnerProducer supplies.